When a push brings a new community message, nothing tells the rest of the app, so screens watching for messages never see it and the unread state is not set. Observers should be notified on the main thread, whatever thread the push comes in on, even when the message has no content.

The receiver is already an Observable and already owns a Handler, a PushMessageHandler bound to the main looper. However, there is no entry point for an arrived message, and nothing calls setChanged and notifyObservers. Push callbacks probably run on a background thread, while the observers likely touch the UI. So I want the public entry point to post a message carrying the content through that existing handler, rather than notify directly or add a second looper. A package-private method can then do setChanged followed by notifyObservers with the data. Without setChanged, Observable delivers nothing.

PushMessageHandler has to change as well. It must handle message code 0 by setting the unread flag and calling that method. I still need to check that 0 does not clash with any code it already handles. Content may be null, so the handler must pass null through rather than drop the message. A test should call the entry point from a worker thread and assert that an observer's update runs on the main looper and receives the same content object, including null.